The in-app web page screen lets HTTPS pages pull in plain-HTTP content such as images and scripts. We want HTTPS pages shown there to refuse HTTP sub-resources, and a test should confirm this setting is in place on the web view.

Right now `WebActivity` configures `messageDetailWb` with `MIXED_CONTENT_ALWAYS_ALLOW`, guarded by `Build.VERSION.SDK_INT >= 21` because `setMixedContentMode` only exists from API 21. The Chinese comment above it says HTTPS pages may load HTTP content, which matches that mode. The fix is to switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment so it says HTTPS pages do not load HTTP content. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some HTTP content through, so it would not fully meet the goal. Devices below API 21 still skip the call, so their behaviour stays as it is now.

The risk is that pages we open, such as the one at `HtmlUrlConstants.PERSONAL_INFORMATION`, may reference HTTP resources. Those resources would now fail to load, so I need to check those pages still render. The Robolectric test in `BusinessMainVersionTest` should launch the activity with a URL extra and assert that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`.